SecurityAnalysisVM drives its background work through Rx calls with unclear short names: `d_2.z`, `.A`, `.M`, `.C`, `.I`, and `a_2.a().a().c`. Nobody can tell which scheduler a step runs on, or where the result comes back. Rewrite these calls in the standard RxJava 3 vocabulary, matching the other view models, and keep the same behaviour. The threading should then be obvious to anyone reading the code.

Today analyzeAsync starts a stream with `d_2.z(0)` and loads `DataCenter.loginAccountDao().accountList` in an `.A` block. It then hops with `.M(a_2.b())` and `.C(a_2.a())`, runs `analyzeAccounts` in a second `.A`, moves to `ha.a_2.a()`, and subscribes with `.I({ }, ErrorConsumer())`. refreshInBackground calls `a_2.a().a().c { ... }` to rebuild both charts. In the sibling view models the same shapes map to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm following that mapping so every file reads the same way. I'm not adding a wrapper helper on top of the obscure aliases. A helper would just add another unclear layer, and the plain RxJava names already tell the reader the threading. The imports change along with the calls. ErrorConsumer is kept as it is.

In refreshInBackground, `a_2.a()` becomes `Schedulers.computation()`, and `.a()` and `.c` become `createWorker().schedule`. A worker created this way is never disposed. That is unchanged from today, but it still deserves a look later. The logic inside the lambdas stays the same: `loadStartTime`, `logElapsed("数据加载")`, `buildScoreChart` and `buildRepeatChart`. A test should pin down that the DAO load runs on an io thread and that `analyzeAccounts` runs on computation. It should also check that the subscription completes on the main thread, and that a thrown error reaches ErrorConsumer rather than crashing.